Once the app finds a pending top-up order saved in the session, nothing lets a screen ask the school whether that order has been paid and get back something it can show. The check has to happen off the main thread so the UI does not freeze. The school's answer (paid, pending, expired, abnormal) has to become the payment state the school screen displays. The pending-order loader must also keep compiling now that the session store exposes its pending-order values as properties.

Right now the loader reads the pending checkout URL and kind from the session store through getter methods. It returns null when the URL is blank or the stored pending_fen is not above zero. For "electric" orders it checks the order id against the 1–200 character pattern of letters, digits, underscore and hyphen. For every other kind it requires the URL to parse as an order URL. The session store has turned those getters into the properties pendingCheckout, pendingOrderId and pendingKind, so the old calls no longer resolve. I swap them for property access and leave the validation as it is.

For confirmation I add a suspend function next to the loader. It builds an ApiClient from the session, which now lives in app.network, and calls ChargeApi.confirmOrder inside withContext on a dispatcher the caller passes in. I pass the dispatcher instead of hard-coding Dispatchers.IO so a test can supply its own. I still need to check that ChargeApi.confirmOrder exists with that shape and that SessionStore works as the TokenSource the constructor expects. Failures from the request are not caught, so they reach the caller. I should check that callers handle that.

The mapping is a when over PaymentStatus with no else branch: PAID to PAID, PENDING to VERIFYING, EXPIRED to TIMED_OUT, ABNORMAL to UNKNOWN. If someone adds a new status, the compiler then makes them handle it. A test should check all four mappings and that the call runs on the given dispatcher. It should also cover the loader's rejections: blank URL, zero fen, a bad electric id and an unparseable order URL.